When a robot is paused and a new navigation route arrives, the stored pause position still points into the old route. It may then be shown at, or resume from, a frame that does not match where it stands. A paused robot should stay paused at the new route's first frame.

`NavFlag.lastNavView` reads the pair in `biTuple` and builds the next pair with `now.first(view)`. That replaces the frame list but carries the `Integer` over unchanged. It then does a single `compareAndSet` against the pair it just read, with no retry. The `Integer` seems to be a pause marker: null when running, otherwise an index into the current frame list. Carrying an old index over to a new list leaves it pointing at an unrelated frame, or past the end of a shorter route.

I keep the current path when `now.second` is null, so a running robot is unaffected. When it is set, I store `Tuple2.of(view, 0)` instead. Clearing it to null would silently unpause the robot. Clamping the old index means nothing for a new route, whose first frame is where the robot now stands. The CAS-without-retry behaviour stays as it is. A test should pin three things: a paused robot receiving a new route reads index 0 and is still paused; an unpaused robot keeps null; and the returned boolean still reflects the CAS.